The notification-state query helpers are hard to read because they lean on opaque helper names. The null checks go through fv.k_2.f and fv.k_2.e, and the id-list parameter of createInteractionQuery is typed as com.google.common.collect.i1_2. Nobody reading the file can tell what these calls verify or what collection the method expects without digging elsewhere. The code should use the standard, recognizable Kotlin null-check and Guava collection types, so that the intent is obvious and the file matches the rest of the codebase, with no change in behavior.

Right now NotificationStateQueries validates its inputs through fv.k_2. The constructor calls fv.k_2.f on the interactions reporter. createSeenUpdate and createInteractionQuery call fv.k_2.e on the CONTENT_URI of ProviderContract.RelatedEntitiesTable. createInteractionQuery also takes its ids as an i1_2 and passes them straight to DeleteBuilder.whereIn. Judging by the argument patterns, f is probably a parameter null check and e an expression-value null check. The names say none of that, and the i1_2 type hides that the method wants an immutable list.

Other files are being moved in the same direction. k_2.f becomes Intrinsics.checkNotNullParameter, k_2.e becomes checkNotNullExpressionValue, k_2.c becomes checkNotNull, and i1_2 becomes ImmutableList. The same mapping applies here. I'll import kotlin.jvm.internal.Intrinsics and com.google.common.collect.ImmutableList, and keep the message strings "interactions" and "CONTENT_URI" exactly as they are. I'm choosing real library types over local wrappers or comments because anyone can look them up, and because that keeps this file consistent with its neighbors. The method bodies stay otherwise untouched: the withFlags call, the whereIn column "entity_local_id", and the update and delete construction.

The parameter type change to ImmutableList is the one edit that affects other code. Every caller of createInteractionQuery that builds or passes an i1_2 has to compile against the new signature. I still need to check whether i1_2 really is ImmutableList for all of those callers. The contentResolver argument gets no check today and should stay that way.

A test should pin down three things. Passing a null interactions reporter throws with the "interactions" parameter name. createSeenUpdate filters on entity_local_id for the given ids. createInteractionQuery accepts an ImmutableList and produces a delete restricted to those ids.